Several classes each carry their own copy of the same stream boilerplate: a buffered loop that reads a whole InputStream into bytes, and a null-checked, try/catch close in a finally block. Collapse these copies into shared code so reading and closing streams behave the same everywhere and are maintained once.

In ImageCompressor, the method that opens an InputStream drains it into a ByteArrayOutputStream through an 8192-byte buffer. It then closes the stream in a finally block with its own null check and nested try/catch that prints the stack trace. FileUtils repeats the close pattern and reads files into a byte array sized from file.length(). I want both to call CommonUtils.readBytes and CommonUtils.closeQuietly, so ImageCompressor only keeps the null return when the stream is missing. The helper should probably read until end of stream rather than trust a precomputed length. closeQuietly has to accept null, because in can still be null if opening fails, and it must not throw. Once this is done, ImageCompressor no longer needs ByteArrayOutputStream.

BitmapReuseProvider gets a similar cleanup through its own BitmapUtils.close. I'll leave that helper as it is rather than merge it here. The IOException or Exception catch in each caller stays the same, so failures still print and return null or false. A test should check that readBytes returns exactly the stream's bytes for inputs both shorter and longer than one buffer, and that closeQuietly(null) does nothing.